The banner and native-ad code in the fullscreen wallpaper activity refers to the Google Mobile Ads library through short, unclear names such as g_2, f, d_2 and e_2, with methods called a, b, c and d. Nobody reading the activity can tell which call loads an ad, which sizes it and which pauses or destroys it. The same confusion runs through the other ad-showing activities. I want every ad reference in these screens to use the library's documented public types and methods. Behaviour must stay the same: same adaptive banner width, same lifecycle handling, same native-ad fallback.

Right now `FullscreenActivity` holds its banner in `admobBanner`, typed as `g_2`. It calls `d()` in `onResume` after `super.onResume()`. It calls `c()` in `onPause` before `super.onPause()`, and `a()` in `onDestroy`. The banner setup does several things in order. It clears `adsBannerLayout` and checks the network. It creates a `g_2` and computes the screen width in dp, truncated to int. It asks `f.a(context, width)` for a size, sets the ad unit id and builds an `e_2` request from an `e_2.a_2` builder. Then it adds the view and calls `b(request)`. The native-ad path builds an `a6.d_2` loader from `loaderBuilder.a()`. On `RemoteException` it logs and falls back to a loader wrapping `new d3_2(new e3_2())`. In both cases it then calls `a(...)` with an empty request.

The behaviour isn't wrong. The problem is that these names say nothing about what they do. From the way they are used I read them as the public Ads SDK API. `g_2` is the Google `AdView`: `d`, `c`, `a` and `b` are `resume`, `pause`, `destroy` and `loadAd`. `f.a` is the current-orientation anchored adaptive banner size. `d_2` is `AdLoader` and its `a` is `loadAd`. `e_2` and `e_2.a_2` are `AdRequest` and `AdRequest.Builder`. I'll swap each one for the public name, one to one, and leave control flow alone.

The file already imports `com.facebook.ads.AdSize` and `com.facebook.ads.AdView` for the Facebook banner. So I'll write the Google `AdView` and `AdSize` fully qualified rather than imported, and only add imports for `AdLoader` and `AdRequest`, which don't collide. I could instead qualify the Facebook types. But they are used elsewhere in the file, so that would mean touching more lines for no gain. I'll keep the requests in the same `new AdRequest(builder)` shape the other activities use, so the screens stay consistent. I'll leave other unclear pieces (`loaderBuilder.a()`, `d3_2`, `e3_2`, `o6.b_2`, `m30`/`n30`) as they are; this change is only about the banner, loader and request types.

Several details must survive exactly:
- The null checks around every lifecycle call.
- The ordering in `onPause`, where the banner is paused before the activity's own pause handling.
- `addView` happening before `loadAd`.
- The width formula: pixels divided by density, cast to int, so 1080 px at density 2.625 still gives 411.
- The `RemoteException` fallback, which must still produce a loader, so the load call still runs after a failed build.

Other screens need the same treatment so the app is consistent. `SearchWallActivity`, `CategoryImageActivity` and `MainActivity` each keep a Google banner under the old names. `CategoryImageActivity` also goes through an intermediate `i_2` reference that becomes `BaseAdView`. `MainActivity` imports a separate `ads.*` set whose `AdSize.a`, `a`, `c` and `d` calls need the same mapping. Other files probably use these names too and still need a look.

A test should check a few things. The banner is created with an adaptive size for the truncated dp width. It gets the configured unit id from `Constants.adsModel`, is added to the container and is asked to load once. Pause, resume and destroy should reach the banner only when it exists. A loader build failure should still end in a load request. A build against the SDK confirms the mapping compiles.